Client monitoring tags are built as a loosely typed map with arbitrary values, but the metric reporting path needs an ordered map of string keys to string values. Tags should reach it in that shape, with insertion order kept and profile tags still overriding caller tags.

Right now buildTags in ClientMonitoringApiImpl turns the caller's MetricTags storage into a map, or emptyMap() when tags is null. It then adds profile tags from the cached driver, if there is one, and returns resolved + profileTags typed as Map<String, Any>. That return type is wider than the data: both sides appear to hold strings. Whatever takes these tags probably wants a concrete LinkedHashMap<String, String>, so the Any value type and the read-only Map interface do not fit.

I could cast the result, since `+` probably builds a LinkedHashMap under the hood, but that depends on a library detail. I prefer to narrow the return type and copy the merge into a new LinkedHashMap. That copy keeps the iteration order of the merge. On a key clash the right-hand value still wins, so {app_track=a, x=1} merged with {app_track=b} still gives app_track=b. Callers of buildTags need a look in case any of them relies on the wider Map<String, Any> type.

A test should pin down three things. A null tags argument with no cached driver gives an empty map. A profile tag overrides a caller tag with the same key. Key order follows the merge.